Retrying a failed error report on the route screen does not work. If the report fails partway, because a photo upload fails or the final submit cannot reach the server, the report cannot simply be sent again. The first attempt changes the photo grid: it drops the trailing "add" entry, appends the voice item, and swaps each photo's local path for the server's returned value. After that, a second tap on submit sends the wrong things. A failed report should leave the screen as it was, so that pressing submit again uploads the same photos and sends the report with the correct photo values.

The submit listener passes the adapter's own backing list into submitErrorReport by casting adapter.getData(). Inside, the method removes the last element, which is probably the "add" placeholder tile. It also appends a type 2 voice item when the recording file exists. Both of these change the list the grid shows. Then upLocalFile uploads each item from a cloned queue, and on success it overwrites photo.photoPath with the response body. Because the clone is shallow, the request builder reads those rewritten photoPath values from photos. So after a failure, either in a later upload or in insertSiteDanger, the grid has lost its placeholder and gained a voice entry. Some items also now hold a server value in place of a file path. A retry would then re-upload a server string as if it were a file, and it would strip another element from the list.

The fix has two parts. First, I'll pass new ArrayList<>(adapter.getData()) so that the remove and add only touch a copy. Second, I'll store the upload result in the separate ossPhoto field and leave photoPath alone. The request builder then reads ossPhoto, both for dangervoice and for the comma-joined photo list. The shallow clone in submitErrorReport stays as it is. The items are still shared between the queue and photos, and that sharing is what makes ossPhoto visible when the request is built. I need to confirm that PhotoItem has, or gets, an ossPhoto field. I also need to check that nothing else reads photoPath and expects a server value.

On a retry, every item is uploaded again from its local path, and ossPhoto is simply overwritten, so a stale value from the earlier attempt does no harm. The copy is taken each time submit is tapped, so each attempt removes exactly one trailing item from a fresh list. The size check in the listener still runs against the adapter's list, as it did before.

The test should open the report and answer the upload with "upload/danger". It should leave insertSiteDanger unanswered so that the "无法连接服务器" toast appears. Then it should answer insertSiteDanger, clear the recorded requests, and tap submit again. It asserts that the second insertSiteDanger request carries photo "upload/danger", which shows the retry sent the server value.